The request result wrapper `state.Result2` has an unclear name that says nothing about what it models. Rename it throughout the app to the clearer `ResultState`, so every ViewModel LiveData and every Activity handler uses one consistent, readable name. Request, success and failure behaviour must not change.

`RequestLogisticsViewModel` exposes `logisticsState` typed as `MutableLiveData<Result2<List<LogisticsBean>>>`. Inside `loadLogistics` it posts `Result2.success(it)` once the request succeeds and `Result2.failure(it)` on error. The name `Result2` is unclear, and it is repeated across many ViewModels and activities. This is a rename only. I keep the same `state` package and the same factory names, `success`, `failure` and `factory`, so no call site gains new semantics. I don't add a typealias. Keeping both names would leave two spellings in use indefinitely.

Every importer has to move together or the build breaks. That includes the login, launch, baby and relation ViewModels, the recipe, mall type and mall VIP ViewModels, and `LogisticsActivity.handleResult`. The comments that mention the old name need updating too. The shared `request` and `handleState` helpers are probably typed against the class, so they need a look as well. A compile of all modules should confirm the change, and a grep for `Result2` should come back empty. Existing tests should pass unchanged.